TalkTask, like several other task and activity classes, looks up its error message with a raw numeric resource id (2131755093) rather than the named string resource. Such ids break as soon as resources are regenerated and say nothing to a reader. These lookups should refer to the intended string by name.

In TalkTask, both result branches show an error through AppUtil.showMessage when fragment.response is null. The message comes from fragment.getString(2131755093). That integer is a generated resource id, and it stays valid only as long as the resource table never changes. Adding or removing any string can move it, and the toast would then quietly show the wrong text or fail to resolve. The same id is used for the same null-response case in ChatTask and NetworkTask, so it clearly means the generic error string, info_error. The fix is to reference R.string.info_error and import kr.torridor.R. Hard-coding the message text is not the right fix, because that would skip localisation. Behaviour should stay the same.

The sibling classes need the same treatment. Their other literal ids map to passcode_enter_old, permission_desc, app_name and the permission-check layout. To check the result, build the project and confirm that a null response still shows the same error text.